The global network setup calls Gson, OkHttp, ProgressManager and RxCache builders through single-letter methods like `a()`, `b()` and `c(...)`. Nobody can tell what is configured, and the calls may not resolve against the libraries' public APIs. I want readable, named calls that keep the current behaviour.

Right now the Gson hook calls `gson.a().b()`, the OkHttp hook calls `configuration.c(10L, TimeUnit.SECONDS)`, progress tracking goes through `me.jessyan.progressmanager.b_2.a().a(configuration)`, and the RxCache hook calls `configuration.a(true)`. The intent is clear from context: serialize nulls and complex map keys, set a 10-second write timeout, let ProgressManager wrap the builder, and fall back to expired cache data when the loader isn't available. So I'll use `serializeNulls().enableComplexMapKeySerialization()`, `writeTimeout`, `ProgressManager.getInstance().with(configuration)` and `useExpiredDataIfLoaderNotAvailable(true)`. The `c(...)` → `writeTimeout` mapping matches how the OkHttp builder in the retrofit factory is being cleaned up, and I'm doing the same kind of renaming in the other affected files.

The `RetrofitUrlManager.getInstance().with(configuration)` call already uses real names, so it stays as it is, after ProgressManager. Its comment about the Domain-Name header still holds. The `return null` in the RxCache hook also stays. The first check is that the project compiles. After that, a test should confirm three things: writes time out at 10 seconds, null fields appear in the serialized JSON, and expired cache data is returned when the loader fails.